When the locality is changed to one the cart's kitchen doesn't deliver to, the dish is dropped from the cart with a toast. The cart badge and the kitchen lock are not reset, though, so dishes from other kitchens can't be added. An emptied cart should accept any kitchen's dish again.

Today reValidateCart calls Cart.removeFromCart(id) for each entry that can't be reserved, and it does so from inside a loop over Cart.cartMap.entrySet(). That is probably risky if removeFromCart changes the map. It also leaves the cart display and the selected vendor group as they were. Once validation ends, the count badge can still show a stale value, and the old kitchen stays the only one allowed. I'll set the failing entry's value to 0 through map_entry.setValue instead. No stock is handed back, since the entry holds none in this inventory. After the loop I'll refresh YumistCart.updateDisplay2 and call clearSelectedVendorGroupId if Cart.isCartEmpty. That matches what removeFromCart does when it empties the cart. I need to check that isCartEmpty treats zero-quantity entries as empty.

The test adds a Tandoor Tales tikka and then picks Powai. It waits for Powai's menu, which includes "Rajma Chawal Box". It checks that the toast text appears and that the count is hidden. Then adding the Rajma dish must bring the count to 1.